The helper class `com.bumptech.glide.d_2`, which supplies `setRoundedOutline` and `getScrimColor`, has a meaningless name. The same goes for `e_2`. Readers of the lyrics search activity and many other screens cannot tell what the class does. It should carry a descriptive name, with behaviour left unchanged.

In the lyrics search activity, the web view gets a 16dp rounded outline through `com.bumptech.glide.d_2.setRoundedOutline`. The same static helper is called from many other places: the YouTube music and artwork search screens, several dialogs, theme and video view holders, and `DialogThemedFragment`, which also uses its `getScrimColor`. The name `d_2` says nothing, so every call site reads as noise. A sibling class `e_2` that holds image-loading helpers has the same problem. I'm giving `d_2` the name `AppFunctions` and `e_2` the name `StaticHelpers`. I'm keeping both in the same package and leaving their method names alone, so this is a pure rename with no behavioural change.

I could add a wrapper or alias and leave `d_2` in place, but that would keep two names for one thing. A clean rename is simpler. Every reference has to move with it: the fully qualified calls, and explicit imports such as those in `SimultaneousTipDialog` and `DialogThemedFragment`. I still need to search for any reflective or string-based use of the old names. A successful compile across all callers is the main check.